VocabDao no longer builds against the reworked shared-cache data layer. Its base class now asks subclasses for a connection type id and a connector factory instead of a version and a cursor factory. Binders now expose their statement under a more general SQL accessor, and the table base class now lives in the chat db package. The vocab cache needs to compile and work again.

VocabDao currently overrides getVersion() to return -5 and createCursor() to return a VocabDbFactory. Its two binders, the vocab list binder and VocabBinder, override getInsertSql() and return their table's insert SQL. The new cache BaseDao declares getConnectionType() and createConnector(DbFactoryProvider) as abstract. It maps these onto the chat BaseDao's getConnectionId() and createHelper(). The Binder class now declares getSql(). So the old overrides no longer match anything, and the class will not compile. I will rename the overrides. The connection type keeps the value -5 and the connector is still a VocabDbFactory, so pooling keeps the same id. Each binder keeps returning its table's getInsertSql(). The BaseTable import moves to com.zenvitor.android.chat.db.

I am renaming rather than adding an adapter layer because the base is already the adapter onto the chat DAO. A second one would only duplicate it. Other cache DAOs probably need the same renames, and those still need a look. A test should check that inserting vocab lists and vocabs through writeAll or insert still stores rows and reports ids through onExecuted. It should also check that the connection comes from the pool under id -5.